The photo picker still calls helpers by their old names. It uses a camera check named `getFullName()`, which does not describe what it checks, and a path resolver whose name differs from the one used elsewhere. Both should use the shared helper names so that camera detection and gallery path resolution behave the same across screens.

Right now, when the take-picture menu item is chosen, the registration photo picker decides whether to show the missing-camera dialog from `AppSettings.CameraSettings.getFullName()`. That name reads like an account detail, not a camera capability. Its gallery task also resolves the chosen image through `IoUtils.FileUtils.resolvePath`. Related screens are moving to `AppSettings.CameraSettings.hasCamera()` and `IoUtils.FileUtils.getRealPathFromUri`. This activity should use those same names so it doesn't drift from the others or depend on names that are going away.

I'm only swapping the calls. The flow stays as it is: the dialog still shows and the handler still returns true, and `resolveUriToPath` still passes the activity and `imageUri`. I need to check that `getRealPathFromUri` handles content and file URIs the way `resolvePath` did, including returning null on failure, because callers probably depend on that. A test should confirm the missing-camera dialog appears when no camera is reported and that a gallery URI resolves to a usable path.